Two update-related flows misbehave when the app's normal path is interrupted. If the user starts "check for update" on the More tab and leaves the screen before the answer arrives, the result handling still runs against a fragment that is no longer attached, so it may pop a dialog or toast with no screen behind it, or crash. Also, when Android restarts the sticky update service without an intent, it still shows a download notification and starts a download with nothing to fetch. In both cases nothing should appear, and the restarted service should simply stop.

In UpdateService.onStartCommand the intent goes to parseIntent, and then showNotification runs, a DownloadTask thread starts, and START_STICKY is returned, whatever the intent was. After a sticky restart the intent is null. parseIntent probably already calls stopSelf in that case, which I should confirm, but the method still goes on to post a notification and spawn a download thread with no app name or URL. CheckUpdateTask.onPostExecute has a similar gap: it reads fragment.getActivity() for the toast and the update dialog, then hides fragment.stubView. It never checks whether the fragment still has an activity. If the user leaves while the request is in flight, getActivity() is null by the time the result lands.

For the service, the smallest fix is to return right after parseIntent when the intent is null, with START_NOT_STICKY, so the system does not keep reviving an empty service. For the task, I could cancel it from the fragment's lifecycle callbacks, but that needs wiring across classes and a cancel flag. A single guard at the top of onPostExecute is local and covers every result path. When the activity is gone I skip everything, including hiding stubView, because that view belongs to a screen nobody sees. The comment saying the indicator hides on every path then needs rewording to say it hides on every path that shows a result.

The tests should pin down three behaviours. First, build MainActivity, switch tabHost to tab 3, idle, click tr_more_update, then pause, stop and destroy the activity. After idling, ShadowAlertDialog.getLatestAlertDialog() should be null. Second, create the service without an intent and call onStartCommand(null, 0, 1). The shadow should report isStoppedBySelf, and the NotificationManager shadow should hold zero notifications. Third, I want the successful download to end with the service stopped by itself. For that the download helper has to keep the built service (via .get() on the controller) in a field so the completion test can assert on it.

The edge case I care about is ordering. The activity is destroyed before the background call returns, so the post-execute callback sees a detached fragment. Idling after destroy ensures the callback really runs in the test rather than being skipped, so a passing assertion means the guard worked and not that the code never ran.